The test comments point readers to outside notes, citing "data.md" and "data.md §14" for the archive entry counts and the unused text ids. The other tests use "job" numbering in their names and comments. Readers without those notes cannot follow the references. The comments should stand on their own and describe what the tests check.

In ResourcesTest, the comment above ARCHIVES maps each archive to the number of entries the game reads. It uses -1 for "any count" and explains the /d8 and /d11 cases. The comment above UNUSED_TEXT_RANGES says which text ids GameCanvas never shows and that every other id in 0..461 must be a non-empty string. Both comments carry a parenthetical pointer to data.md, and the second one points to a section of it. The values and the comments' own wording already say what a reader needs, so the pointers add a dependency on a note the reader may not have. I drop only the references and keep the explanations and the table values exactly as they are.

This goes together with the wider cleanup of "job" wording. GameJobsTest becomes GameTest, MenuJobsTest becomes MenuTest, and the comments in MusicTest and the in-game test lose their job wording. Here nothing but comments changes, so the test's behaviour stays the same and no new assertion is needed. The existing checks on entry counts and text ids stay in force.